The order list test scrolls the list by hand, measuring and laying out the RecyclerView at a fixed 1000×1000, before it expects the second page. The rows should now get real sizes in the test window without that help. That means the first page's 20 rows fit on screen and the footer asks for the next page by itself. The test should rely on that behaviour and drop the manual scroll-and-layout steps.

Today the test waits for the first page of exactly 20 items. It then calls scrollToPosition(20), forces measure and layout at 1000×1000, and waits for 21 items. I believe that forcing was needed because lists never got a real size under the test runner. Other tests also do their own measure/layout, for example the grade list in the child dialog. Probably the test setup now lays out views properly, since those workarounds can go elsewhere too, along with a GraphicsMode annotation.

With real layout, 20 rows fit the window. The trailing load-state footer becomes visible and asks for page two without any scroll. So the 20-item checkpoint may be missed entirely, because both loads can finish before the first poll. I therefore wait directly for 21 items and drop the View import. The item at index 20 must still be the oldest entry: "年度会员" and "unpaid". That pins the order of the entries.